The MDS service URL and the internet connectivity check target are both hard-coded in MDSInteractor. That makes it impossible to point the app at a staging or local MDS server, or at a different connectivity probe host, without rebuilding. Both endpoints should be overridable at launch time, with the current values kept as defaults.

Right now getServiceURL simply returns the MDS_URL constant, and isInternetAvailableInternal always opens a connection to a fixed Google address with PING_TIMEOUT for both the connect and read timeouts. Anyone testing against another server, or running where that probe host is blocked, has no way to change either target. JVM system properties are the lightest way to allow overrides. I'll read "smotri.mds.url" in getServiceURL and "smotri.internet.url" in the connectivity check, each falling back to the existing value. This keeps behaviour identical when nothing is set, and it needs no config file or constructor change. Reading the property on every call, rather than caching it, means tests can set it at runtime.

A malformed override makes new URL throw. I should check that the surrounding try handles that and yields false rather than crashing. Any launch scripts or docs probably need updating to mention the property names. Tests should confirm that each property redirects its target and that the defaults still apply when the property is unset.